The Alipay binding screen in UserALpay writes its two request tags inconsistently. The code request and its handler branch wrap oaHelper.hd_alpay in needless parentheses. The submit request and its branch write the offset as the hex literal 0x01. That makes the "code = base, submit = base + 1" pairing harder to read than it needs to be. The tags should be written plainly and the same way everywhere, with no change in what gets sent or handled.

Right now the send-code button calls GetData with (oaHelper.hd_alpay), and the submit button calls GetData with (oaHelper.hd_alpay + 0x01). The handler checks msg.what against the same two parenthesised forms. The comment above the send call already explains the scheme: hd_alpay tags the code request, submit uses hd_alpay + 1, and the handler branches on these two values. The code should read the way the comment does. The parentheses do nothing, and 0x01 makes a plain offset of one look like a flag or bitmask. I'm writing oaHelper.hd_alpay in both send sites and both branches, and oaHelper.hd_alpay + 1 for the submit pair.

I considered adding a named constant for the submit tag. I'm not doing it, because that means introducing a new identifier and probably touching oaHelper. A literal "+ 1" right next to the explanatory comment is clear enough. Dropping the parentheses inside the == comparison is safe: additive operators bind tighter than equality in Java, so msg.what == oaHelper.hd_alpay + 1 still compares against the sum. The values are identical, so nothing else needs to change. Nothing new needs a test, since behaviour is unchanged. If I check anything, it's that a send-code reply still lands in the first branch and a submit reply in the second.